The archive's test helper has no way to act out the system ending the app's process while the archive is in the background and then restoring it from its saved state. Static fields that a real new process would reset, such as a dialog's remembered activity, carry over instead. The helper also cannot make the backend answer one kind of request with chosen bytes or an error while serving everything else as usual. Without both, there is no test that pages and dialogs come back after process death, or that corrupt zips and covers that are not images are handled properly.

Today the helper can only end the archive outright: endProcess pauses, stops and destroys the activity controller and clears the started services. Nothing is saved, and nothing is brought back. The bugs I want tests for only appear when an activity is rebuilt from a saved Bundle in a fresh process. MagazineListDialog, for example, kept the activity from newInstance in a static mContext. In one JVM that static survives the "restart", so a test would pass even though a real device would crash or leak. On the backend side, there is an existing pattern that swaps a context for "/v2/reader.api.php" and removes it in a finally block, but it is tied to one purpose.

For process death I will add a method that pauses, stops, saves instance state into a Bundle and destroys the archive, clears started services, and calls the existing freshProcess reset. It then rebuilds the same activity class with the same intent through setup(state), steps, and returns the new activity. A new JVM is not possible under Robolectric, so the caller names the classes whose statics should start anew. The method clears their static non-final fields through reflection. Final fields are constants and stay as they are. I prefer listing classes explicitly over sweeping every class, because only the caller knows which statics matter for the scenario.

For the backend I will add a method that registers a handler on "/v2/". Requests whose query carries the matching "type=" answer with the given bytes and status 200, or with 500 and no body when the bytes are null, and each one bumps an AtomicInteger so tests can count them. Every other request goes to Backend's private static handle(HttpExchange) through reflection, so only one request type is faked and the rest stay realistic. Reflection failures are wrapped in IOException to fit the handler signature. The context is removed in a finally block so later tests see the normal server. I still need to check that a "/v2/" context takes precedence over however Backend routes those paths.

Tests should pin down several cases. Phone pages show again with their titles after the process comes back with IssueFragmentPhone reset. The About dialog, open at process death, comes back and its links still work. A truncated zip is not reported as unzipped, and the zip is left in place. A cover that is not an image leaves no file behind. MagazineListDialog should stop keeping the activity in a static and use getActivity() instead.